The dashboard chart views, including the bar chart view, configure their charts through method names that are single letters, such as c(...), a(...), b(...), k(...) and m(), on the chart, axis, legend and data objects. They also call setDescription(String) and setNoDataTextDescription(String). Nobody can tell what these calls do, and they do not line up with the charting library's named API, so the views are hard to maintain and may not build against it. I want every chart view to use the library's readable API. The charts must look and behave exactly as they do today.

Today the bar chart view sets itself up through calls whose meaning I have to infer from the arguments and the comments next to them. The chart gets c(0, 0, 5, 0) under a "设置边距" comment. The x axis gets c(true), a(false), c(5) and c(1f). The left axis gets d(0f) and k(20f), the right axis g(false), and the legend a(5f), h(10f), b(4f) and b(true). When new data arrives the chart gets m(). The x axis then gets d(0.0f), e(...), h(true) and i(15). BarData gets b(10f), a(0.9f) and a(barWidth). The highlight listener calls MPPointF.a(...) on the result of getPosition. Two calls, setDescription("") and setNoDataTextDescription(""), are string-based forms that do not fit the library's current API.

Each opaque call has to become the named method the library offers. The tricky part is that one letter stands for different methods depending on the receiver and the argument type. On the x axis, c(true) is setCenterAxisLabels, c(5) is setLabelCount and c(1f) is setGranularity. On the legend, b(4f) is setXEntrySpace and b(true) is setWordWrapEnabled. On BarData, a(...) is setBarWidth and b(...) is setValueTextSize. So I map each call by receiver and signature, not by letter.

The comments and how the values are used confirm the mapping. c(0, 0, 5, 0) under the margin comment is setExtraOffsets. d(0f) on the left axis is setAxisMinimum. d and e on the x axis, which bound the range from 0 to the number of sort labels, are setAxisMinimum and setAxisMaximum. k(20f) is setSpaceTop and g(false) under the "设置右侧轴为关闭状态" comment is setEnabled(false). m() at the start of a data refresh is fitScreen. MPPointF.a on a fetched position is recycleInstance. The description text moves to getDescription().setText(""). The no-data description has no direct equivalent, so I fold it into setNoDataText(""). That leaves a harmless duplicate call, which I accept to keep the edit mechanical.

I am not restructuring anything, only renaming calls. All arguments stay the same: the 0.96/size − 0.02 bar width, the groupBars(0f, 0.04f, 0.02f) call that only runs when there is more than one set, and the 15° label rotation. The existing edge case stays as it is. When the callout list is empty the width division gives Infinity, but no set is built, so the width is never used. The initial setBarWidth(0.9f) is still overridden by the computed width only in the multi-set branch.

The same cleanup has to happen in the sibling views that share this pattern. The line chart view uses the same margin, description, legend, fitScreen and x-axis calls. Its left axis k(false) and f(true) mean setDrawGridLines and setDrawLabels there, so k is not setSpaceTop on that receiver. Its line data sets need g, b, i, d and e mapped to color, circle color, line width, circle radius and draw-circles, and b(9f) to value text size. The pie and circle pie views need slice space, selection shift, value-line parts, value position, text size and color, plus chart.a(null) mapped to highlightValues. Other chart-related files probably need the same treatment and still need a look.

A test should pin down that the configuration is unchanged. After initialization the x axis should report label count 5, granularity 1, centred labels and no grid lines. The left axis minimum should be 0 with top space 20, the right axis should be disabled, and the legend should have form size 5, text size 10, x-entry space 4 and word wrap on. After setting data with several callouts, the x-axis maximum should equal the sort count and the bar width should equal the computed per-bar width. A single-callout case should keep width 0.9.